When a GIF fails to load in the GifScene, every later attempt to load it immediately reports success without issuing a new request. The failed GIF can never be retried until the scene is destroyed. After a failure, the next load call should make a fresh attempt.

Right now `loadImage` sets `loaded` and shows `gifView`. If `loadStarted` is already true it calls `result(true)` and returns. In the Glide `onLoadFailed` listener, `loaded` is reset and `result(false)` is called, but `loadStarted` is deliberately left set. The effect is that one failure, perhaps from a transient network error, poisons the scene. Every later call claims success while nothing is displayed, and that lasts until destroy. Resetting `loadStarted = false` inside the failure callback lets the next call fall through and issue a new request. I'm keeping the early return for in-flight and successful requests, because repeated calls there still shouldn't stack requests. The two comments need updating to describe the new behaviour.

Returning false from the listener still lets Glide apply its normal failure handling to `gifView`. A test should check that after a simulated failure, a second `loadImage` call starts a new request and reports its real outcome instead of `true`. It should also check that a second call during a pending or successful load still returns `true` without issuing a new request.